The tuner reads the low guitar strings unreliably. An E2 (82.41 Hz) or A2 (110 Hz) tone can come out at a wrong pitch, and whether it does depends on where in the wave the captured buffer happens to start. Those are the strings people tune most often, so the reading needs to land within about 1% of the true pitch whatever the phase. The loudness at which a tone counts against the sensitivity thresholds should stay the same as it is today.

The tests call `calcAcfFloat` on a 6144-sample buffer. Today they only use 440 Hz and 261.63 Hz tones, and every tone starts at phase zero because `tone` always computes the sine from index 0. Nothing checks the low strings or a buffer that starts mid-cycle. At 44100 Hz one period of E2 is about 535 samples, so the buffer holds only about eleven periods. That is probably where the lag search or peak pick in the core gets fragile, and why the result moves with the start phase.

I am adding a `start` offset to `tone` so the sine runs from `start + i`. Then I can loop 82.41 and 110 Hz over starts from 0 up to 535 in steps of 67, which covers one whole E2 period, and allow `hz / 100` as the margin. The fix I plan in the core makes the ACF values about twice as large for the same input. ACF scales with amplitude squared, so I scale amplitudes by roughly 1/√2 to keep the thresholds meaning the same loudness. The 1000 in the peak-value check becomes 707, so the peak stays near 1.5e9. The quiet 440 Hz tone goes from 100 to 70, so it still fails the 20000000 threshold and still passes 8000000. I am not changing the thresholds, because users already pick them as sensitivity settings.

Silence must still give 0.0. The plain 440 Hz check stays at amplitude 1000, since it only tests the pitch. Outside this file, the screen test's microphone tone has to drop from 100 to 70 in the same way, so its peak near 1.5e7 still sits between the default threshold and the most sensitive one.